When a dialog is already open, the quest tasks still go on to talk to, interact with or walk to the NPC in the same tick. They should only get through the open dialog that tick and leave the NPC alone until it closes. Otherwise they start a fresh conversation on top of the one in progress.

Today the open-dialog check in PrinceAliRescue (in talkOrWalkTo and two other NPC-handling spots) calls Dialog.invokeDialog and then falls through. The same tick then looks up the nearest NPC and interacts with it or walks toward it. With a conversation already on screen, that re-clicks the NPC mid-dialog. The fall-through after the check is the whole cause. Returning right after invokeDialog lets the next tick re-evaluate once the dialog state has changed. I prefer this over wrapping the NPC logic in an else, because it keeps the early-exit style of the method. The same pattern exists in PiratesTreasureTask, ImpCatcherTask and MisthalinMysteryTask, so they get the same return.

One case needs care. In the spot that prints stringConstants[9], returning also skips that print and the NPC lookup for id 4284, and that is intended. A test should set a dialog open with the NPC adjacent to the player, run one tick, and check two things: a dialog invoke happened, and no action targeted the NPC's tile. It should cover each quest and each Prince Ali path, set up with the right varps and held items.